The three General settings for download speed, background play mode and background quality are stored under clearly named preference keys. In code, though, they are exposed as `font`, `size` and `label`, and written through `saveFont`, `saveSize` and `saveLabel`. These names say nothing about what the settings hold and invite misuse. Each accessor and writer should be named for the setting it handles, and values users have already saved must keep loading.

Today `AppSettings.font` wraps the "download_speed" string pref, `size` wraps "play_mode", and `label` wraps "background_quality". `playModeOption()` returns `size`. The nested settings object's `downloadSpeed()`, `backgroundPlayMode()` and `backgroundQuality()` hand back those same three fields. The meaning lives only in the key strings, the doc comment above the fields, `playModeOption()` and that nested object. Callers such as `OptionsViewModel` read as if they were setting a font or a label. I'll rename the properties to `downloadSpeed`, `backgroundPlayMode` and `backgroundQuality`. I'll keep every key string and default as they are, so nothing already stored is lost or needs migrating.

The nested functions keep their names, so after the rename each one shares its name with the property it returns. A bare reference without parentheses should resolve to the outer property, but I want to confirm that compiles without ambiguity. The writer methods in `SettingsWriter` get the same renames, and the three branches in `OptionsViewModel` that call both the writer and the pref `set` move to the new names. Other uses of the old names across the project still need a search. A test should pin that each renamed pref still reads and writes its original key.